The refresh-layout library is being moved from the old `com.scwang.smartrefresh.layout` package to the newer `com.scwang.smart.refresh.layout` packaging. This fragment still imports the old package, so it no longer lines up with the rest of the app. It should build against the new package and keep its paging behaviour.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The other fragments in this migration move to the same three classes under `com.scwang.smart.refresh.layout`. So this file probably stops compiling, or pulls in a second copy of the library, once the dependency switches. The class names stay the same and only the package changes, so repointing the imports is enough. I don't need a wrapper or an alias.

In sibling files, call sites using unclear short names like `V`, `P`, `S`, `A` and `x` become `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableScrollContentWhenLoaded`, `finishRefresh` and `finishLoadMore`. I still need to check the body of this fragment for any such calls. I also need to check that its `onLoadMore(RefreshLayout)` override still matches the new interface. The real test is the build. After that, a load-more run should show that pages still append and that the loading indicator stops.